The Scene interface's method names say the wrong thing. getState returns load progress, setState loads resources, and resume frees resources. This misleads anyone reading the scenes or LoadingCanvas and clashes with GameCanvas's own state machine. The methods should be named for what they do, in every scene and caller.

In MenuCanvas, getState returns state2, the load progress that runs from 22 up to 100. setState(i) stores i in state2 and then loads resources. resume nulls images once pending paints have finished. LoadingCanvas calls these in this order: resume on the old scene, setState(20) on the new one, then getState while painting to raise the bar. None of the names matches what the method does. In GameCanvas, getState/setState also clash with its real state setter, setState2. So I'm renaming them on Scene to getProgress, load and release. MenuCanvas, HighScoreCanvas, NameInputForm and GameCanvas all need the same rename. In GameCanvas, setState2 can then become setState.

This is behaviour-neutral. Every implementer and LoadingCanvas's calls must change together or nothing compiles. Comments that point at the old names also need updating, such as the about-text comment that mentions resume. Any other callers still need a search. The check is that scene switching still drives the progress bar and frees the old scene.